When overlapping faces are compared in FaceDetector, the overlap check changes the first face's stored bounds. The face ends up with the wrong rectangle, and the overlap ratio is worked out from the wrong numbers. The check should leave both faces' bounds as they are.

In the duplicate-face loop in FaceDetector, I take rectA from face.bounds and rectB from other.bounds. The overlap test then calls rectA.intersect(rectB), and the comment next to it already says that this call shrinks rectA to the overlapping area. Because rectA is the same object as face.bounds, the detected face's rectangle gets overwritten. A later step, areaA, computed as (rectA.bottom - rectA.top) * (rectA.right - rectA.left), then measures the intersection instead of the face. So the overlap ratio is wrong, and the face carries bad bounds into later iterations and out of the detector.

I could copy rectA before intersecting, but the static Rect.intersects(rectA, rectB) only tests for overlap and leaves both rectangles alone. The width and areaIntersection code already works out the overlap itself from min/max of the edges, so nothing needs the intersected rectangle. The null guards stay in place. A test should check that face.bounds is unchanged after two faces are compared and that areaA reflects the full rectangle.